The reminder and alarm notification code is hard to follow because its variable names mislead. In the reminder receiver, the list of reminders is called `notificationDetails`, and the pending intent is called `intent` even though a real `Intent` sits right next to it. The alarm receivers have the same problem with names like `dateMarathi`, `currentDate`, `clsThis` and `when2`. Each name should say what the value is, and behaviour must not change, so the notification code is easier to read and review.

In `showNotificationReminder`, the parameter holds a `List<Reminder>`, but it is called `notificationDetails`, the name of a different type used in the alarm receivers. A reader could assume it holds `NotificationDetails` objects. Inside the method, `notificationIntent` is the `Intent` that opens `MainActivity`, and the `PendingIntent` built from it is called just `intent`. So `.setContentIntent(intent)` reads as though a plain intent goes in, when it is the pending one. The alarm receivers repeat the pattern. `dateMarathi` holds an English-formatted date that is only converted to Marathi afterwards. `clsThis` is the listener class name, and `when2` is the notification time.

I'm going with renames only: `reminders`, `pendingIntent`, `date`, `listenerClassName` and `notificationTime`. I'm also dropping the redundant parentheses around `return (null)` and the listener cast. Restructuring would mean changing behaviour, for example the loop that overwrites the same extras so only the last entry's date survives, and the fixed `REQ_NOTIFICATION` with `FLAG_UPDATE_CURRENT`. That belongs in a separate, deliberate change, so I'm leaving the logic and the existing comments about it alone.

Each rename is local to its method, so I only need to update every use inside that method. In this file that means both `for` loops over the reminders and the `setContentIntent` call. In the alarm receivers it means the `putExtra` calls and wherever `when2` was used further down. The compiler will catch any use I miss. There is nothing new to test. The existing behaviour should still hold: the notification opens `MainActivity` with the last reminder's date extra and `KEY_FROM_RECEIVER` set to "notification", and the channel is still created.